The support form screen does not build or run. Its resource lookups for the layout, the spinner, the message field, the submit button and the "message too short" text use an unusual `R$...` form that does not resolve against the support module's generated resources. It also hands mail sending to an outside composer class rather than the support SDK. I want the form to load, show the short-message toast, and open a mail with the chosen category as subject and the typed message as body, so users can actually reach support.

Right now `SupportActivity.onCreate` inflates its layout through `R$layout.layoutSupport`. It looks up `categorySpinner`, `messageEdit` and `submitButton` through `R$id.*`, and the submit path toasts `R$string.stringShortMessage`. `R$layout`, `R$id` and `R$string` are the binary names of the `R.layout`, `R.id` and `R.string` nested classes, a form that Java source cannot use to refer to them. The module's generated class is referenced as `R`, as in `R.id.idEditText` and `R.string.stringShortMessage`, so I'll switch every lookup to the `R.layout`, `R.id` and `R.string` nested classes. The ids and names themselves stay the same.

Sending goes through `mail.EmailComposer.send`. I'd rather keep mail composition inside the support SDK, so the activity will call `Support.sendMail` with the same arguments: the activity, `emailAddress`, the selected category and the message with `extraInformation` appended. Once that call moves, the `mail.EmailComposer` import can go. I still need to confirm that `Support.sendMail` exists with that signature and builds an `ACTION_SENDTO` mailto intent. Whether anything else still uses `EmailComposer` also needs a look. The `ViewHelper` and `AccountDelegateListenerImpl` imports stay.

The length check is untouched. An empty message or one under 45 characters only shows the toast and returns. A test should start the form through `Support.to(...).addDefaultCategories(...).start(...)` and then type a short text and click. It should assert that the toast text matches `stringShortMessage` and that no activity starts. Next it should pick the second category, enter a long message and click again. The started intent should be `ACTION_SENDTO`, and its mailto URI should carry the encoded address, the category as subject and the message at the start of the body.